The transfers screen's view model has fallen out of step with the layers around it. Session, verification, RAF and giveaway lookups now return result wrappers. Modal buttons, screen actions, view-state fields and notification options have been renamed or reshaped, and the RAF check after a payment can now ask for a timer sheet as well as the promo sheet. The view model needs to build again and behave sensibly against these APIs: it should show the right sheet, keep the transfers list and badges correct, and not crash or act when data is missing.

Today the view model reads most dependencies as plain values. It takes the session straight from `fetchSessionInteractor`, treats `shouldShowRafIntroInteractor` as a Boolean, and gets giveaway and RAF details unwrapped. It asks `shouldShowRafBottomSheetAfterSuccessfulTransactionInteractor` with no arguments and filters a Boolean. The interactor now takes the `ReferralDetails` and returns a `Maybe<ShouldShowRafBottomSheetResult>`. Its decision moves into a mapper in which a running timer wins over the promo. So I pass the details in and branch on `ShowTimer` versus `ShowPromo`. The timer case goes to a `ShowRafTimer` action with the timer data and details. The promo case keeps using `showRafPromoSheet`.

The wrapped results force choices about missing data. For the session I update the view state only on `FetchSessionResult.Success`, so a failed fetch keeps the previous session. For RAF details I take `result.data` and only enter the one-time branch when it is non-null. That means the `shownAfterSuccessfulPayment` flag stays set if details come back empty, so a later `resume` can still offer the sheet. The existing comment about clearing the flag before the interactor answers still holds in the branch that runs. The intro check becomes `it.data != true`, so a missing answer counts as "not intro" and leads to the RAF flow. That is worth pinning in a test. Giveaway data is converted with `toMaybe()` and its `.data` goes into state, which may be null.

Verification status now arrives as `GetVerificationStatusResult`. I build `TransfersViewState.VerificationState` from the Success case by mapping each group to its set of types, and use null on error. Notification options come from a Maybe that completes empty on error. Without a default, the notifications chain would emit nothing and the list would not refresh. So I add `defaultIfEmpty(mapNotifications(result))`, and in that case `notificationOptions` is not updated. The view state no longer has separate `noTransfers`, `notificationItems` and `items` fields; I set `list` to notifications followed by transactions. The single badge flag splits into `shouldShowTwentyFourHourGiveawayBadge` and `shouldShowRafGreenBadge`. The verification options fields become `isPOIPendingVisible` and `isPOIProcessingVisible`.

Several renames are mechanical. `Currency` moves to the classificator package, and `isProfileCompleted` and `isCompleted` become properties. `GoToTransferDetails` takes `transferId` and `bookingStatus`. `AddCardParams` takes `fromStep` plus an explicit null `screenVersion`. Modal buttons use `label` and `action`, and modal params use `description`. Buttons now close the sheet themselves, so the dismiss buttons get an empty action instead of sending `HideBottomSheet`; I note that in a comment. The RAF navigation actions become `GoToRafFlow`, `GoToRafHomeWithIntro` and `GoToRafHome`, and rating goes through `GoToAppStore`.

Some actions now need data, and I choose to do nothing when it is absent rather than dispatch a half-built action. Feedback becomes `SendEmail` with the session, sent only when a session is in state. Trustpilot becomes `BrowseURL`, sent only for a non-null url. The email-sent confirmation becomes a generic `ShowSuccess` with the `email_confirmation_user_email_success` string. The constructor goes `internal` because it injects internal interactors such as `GetNotificationOptionsInteractor`. The explicit `transactionViewItemsMapper.invoke` call behaves the same as the operator call.

Tests should cover several cases: a failed session fetch leaves the old session; null RAF details keep the post-payment flag set; timer and promo results each dispatch their own action; and an empty options Maybe still yields a list. They should also check that feedback with no session and Trustpilot with no url send nothing, that a null intro answer routes to the RAF flow, and that the giveaway badge wins while the giveaway is visible.